Across the signaling code, the SignalingClient object is imported under the alias SignalingApi. That includes files inside its own package, where no import is needed at all. The object ends up with two names. This makes searching, reading and later renaming harder. Every use site should refer to it by its real name.

The service imports app.signaling.SignalingClient under the alias SignalingApi. It launches SignalingApi.start on SignalingApi.scope while holding LOCK, and the comment explains this with the alias name. StatusPollingLoop and WebRtcSessionManagerImpl do the same. So do the top-level functions sessionStatus, createRoom and requestSession, even though they live in package app.signaling and can reach SignalingClient directly. A reader grepping for SignalingClient misses these call sites. Someone seeing SignalingApi could reasonably assume a separate API type exists.

This is a pure rename of references with no behaviour change. The lock still covers only reading the extra and launching, and start still runs later on the client's scope. In files inside app.signaling I drop the alias import entirely. In files outside the package I keep a plain import of SignalingClient. I'm not introducing a typealias, because that would just keep two names alive. Comments that mention SignalingApi get updated too. The build is the real check, so I'll compile after the edit and grep for any leftover SignalingApi in the files not listed here.